When a wrong box is tapped, its shake animation does not reliably bring the box, or its background, back to where it started. The box should shake and then settle exactly at its slot position, with the background moving in step.

Right now, on a wrong answer, the box builds a sequence of MoveXModifier steps that shake it around pBoxX. It registers that one modifier instance on itself and on game.mBoxBg at mCurrentPositionIndex. A modifier keeps its own elapsed time, so sharing it probably means it gets advanced once per entity each frame. The sequence then runs at the wrong pace and hands out inconsistent positions, and the box can stop a little off pBoxX. The current test allows a tolerance of 2. If the box is tapped again while an earlier shake is still on the background, the background can also stack modifiers.

I want each entity to own its state. The box keeps pModifier, and the background gets pModifier.deepCopy(). I clear the background's entity modifiers before registering, so an earlier shake cannot fight the new one. I don't clear the box's own modifiers here, which is a separate question worth a look. The test should then require the box to return to mBoxsPositionXY within 0.01 once the shake is over.